The search screens implement one shared focus interface, but each names its methods its own way. In the city selection view, the state check is still called `isViewEnabled`, and the focus lists use a bare `Focusable` type. This view needs to line up with the interface's `isFocused` and the `app.focus.Focusable` type so it compiles and behaves like its sibling views.

Right now `SigCitySelectionView` has at least four focus methods, including `onFocusLost`, and three of them matter here. `getDefaultViews` builds a `FocusableViewList` from the header's defaults only. `getFocusableViews` builds a `FocusableViewSet` from the header, results view and button bar. `isViewEnabled` delegates to `ViewStateHelper.isEnabled`. The interface it implements probably now declares `isFocused` and uses `app.focus.Focusable` in its signatures, so these overrides no longer match. The sibling search views (address options, POI grid, full text, phone number, location modifier) are moving to the same names. I rename `isViewEnabled` to `isFocused` and keep its body as is. I write the element type in full as `app.focus.Focusable` in both method signatures and local declarations rather than adding an import. A bare `Focusable` probably clashes with another type of that name visible in this file, and qualifying only these spots avoids pulling in the wrong one.

The `@Override` annotations let the compiler catch any signature still out of step. Callers of the old `isViewEnabled` name still need a look. A test should check that `isFocused` returns the same value as `ViewStateHelper.isEnabled`. It should also check that the default list holds only header views, while the focusable set holds header, results and button bar views.